Device-related helpers such as isLargeScreen, isDarkMode, getTheme and useAlternateAssets are imported under the name DeviceUtils from many different packages across the app. The app should use one shared device utility so these checks behave the same everywhere and are easier to maintain.

NewPricingTierView imports com.evernote.util.DeviceUtils and calls DeviceUtils.isLargeScreen() to choose a tier text size of 15sp on large screens and 12sp otherwise. Other callers get a DeviceUtils from scattered packages such as common.ui.util, shared.core.device, lib.common.util and lib.ui.theme. I am moving all of them onto com.evernote.util.DeviceUtil. In this file that means swapping the import and the single call site. The sizing logic itself stays the same.

In the Kotlin callers I could use an import alias so their bodies keep saying DeviceUtils and stay untouched. Java has no import aliases, so here I rename the reference directly, as the other Java adapters and activities do. I still need to confirm that DeviceUtil exposes isLargeScreen with the same result as the helper it replaces. I also need to check that nothing else in the project still imports the old com.evernote.util.DeviceUtils. A compile check is the main test. A layout check on a large and a small screen should confirm that the 15sp and 12sp sizes are unchanged.